The toolbox fragments register and remove their editor-control objects through helpers with different names. PenFragment uses addEditorControls and removeEditorControls. Other fragments use bind/unbind, registerControls/unregisterControls, attachOperation/detachOperation and detachControls. PenFragment also opens its item-controls panel through openDestination, and it casts the controls' state to a narrower type even though the result goes straight into a BufferTable. The goal is one consistent way to register and remove controls and to show panels across the toolbox fragments, with PenFragment's behaviour unchanged.

Today PenFragment creates a ControlsData when an editor exists. It registers it with addEditorControls along with a DeferredAction and sends a double of 1.0. In c0 it unregisters it with removeEditorControls, detaches it and nulls the field. When the fragment opens with item controls showing, it calls openDestination with ColorEditAction.ITEM_MAIN_CONTROLS, a null String cast and true. Otherwise it navigates to MAIN. In two places it reads a boolean from the state table, at vtable offsets 6 and 36, through a cast to ControlsStateTable that adds nothing, because the value is stored as a BufferTable and only fieldOffset, buffer and bufferPos are used.

The sibling fragments are moving to a shared addControls/removeControls pair and a showPanel call. PenFragment should follow the same pattern so every fragment reaches the base class through one entry point. I will keep each call in the same place and order. Registration still happens only when an editor exists. Removal still comes before detach, and the field is still nulled afterwards so later calls skip the controls. The redundant cast goes away. The cast on the null argument also goes away, assuming showPanel's middle parameter is not overloaded. I still need to check that against the base class.

The remaining risk is that the old names are left unused or still called by fragments I have not updated, so I will search for them. A test should check three things. The item-controls flag still opens the ITEM_MAIN_CONTROLS panel with popToMain true. c0 still removes and detaches the controls. The flags at offsets 6 and 36 still read false when the field offset is 0.